The string lookup helper still reaches the application context, warnings and stack traces through the older entry points. Those are AppContext for the context, AppLog for warnings and info messages, and ErrorReporter for stack traces. Across the codebase these roles are being consolidated onto one application class, one diagnostics logger and one stack-trace logger. This helper has to follow so that it resolves the same context as everything else and its "getString: null" and locale-change messages land in the same log stream. Its behaviour should otherwise stay exactly as it is.

StringResolver.get falls back to AppContext.getContext() when it receives a null context. If that is still null, it writes a "getString: null res=… ctx=false err=NullPointerException" warning through AppLog and returns getEmpty(). When it detects a locale tag change with a non-null previous tag, it flushes the map and logs an info line through AppLog. Its outer catch hands the exception to ErrorReporter.printStackTrace and logs a warning. The two getString overloads also fetch their context from AppContext. Related classes are moving to MainApplication.getContext(), Diagnostics.w/i/d and Logger.printStackTrace, so this file is one of those still using the old names.

I plan a mechanical swap of the callees and nothing else. That means AppContext becomes MainApplication, AppLog becomes Diagnostics, and ErrorReporter becomes Logger, with every message string, the nested try/catch around each warning, and the return paths left untouched. I could have routed the getString overloads through get(null, resId) to rely on the internal fallback, but that would change the code's shape, and this work is about identity, not structure. The formatting overload's catch re-resolves the context and returns the unformatted string, and that stays as it is.

One point needs a check. MainApplication.getContext() can probably still return null during early startup, and the null branch keeps handling that. I also still need to check that Diagnostics offers w and i overloads taking a String and that Logger.printStackTrace accepts an Exception. Other callers of the old names in files not yet converted still need a look. A test should confirm that a null context gives "", that a format mismatch returns the raw string, and that a locale change flushes the cache.